The password dialog's OK handler calls `removeEntry(password)` on a `ReaderCallbacks` object. The name does not describe what the call does, which is set the archive password. The page loaders are moving to a common page-source interface with names that match each method's behaviour. This listener needs to work with that interface, so the password typed by the user still reaches whichever loader is active.

Right now `PasswordClickListener` holds a `ReaderCallbacks` reference. In `onClick` it reads the `EditText`, calls `removeEntry` with the text, and catches and prints any `NullPointerException` so the `PasswordCheckTask` thread still starts. On the implementing side, `RarPageLoader` forwards that string to `archive.setPassword`, and `PdfPageSource` leaves it as a deprecated no-op. The old name simply misleads. The loaders are switching to `PageSource` from the `common` package, with `setPassword`, `loadLocal`, `load`, `close` and `cancelAll` replacing the old names. Once that happens this listener no longer compiles against them.

The fix is to change the field and constructor parameter type to `PageSource`, import it, and call `setPassword`. I'll also update the header comment and the inline comment that refer to the method by name. I'm keeping the field name `callbacks` and the NPE swallow as they are, so the threading and result handling don't change. `DialogHelper` and any other code that builds this listener probably need their argument types updated too, and that still needs a look. A test should confirm that pressing OK passes the typed text to `setPassword` and still starts the check thread.